Several labels in the app do not read properly. In the jobs list, each job's status label stands taller than the word it holds. Its text does not always stand out from its coloured background, and a completed job and a failed job can look the same. In the change-shift dialog, the day buttons' letters run past the edge of their circles. In the documents library, the title and its "last update" line get cut off on a narrow phone. Each label should show its whole word, fit its shape, be readable, and let users tell status apart at a glance.

The status label in each jobs list row is the jobStatus TextView. Its background is a BitmapDrawable, a coloured chip generated per status. Today the chip is probably sized independently of the text, so the view ends up taller than its own text layout plus padding. I also suspect that one colour serves more than one status and that the text colour was never checked against it. The day buttons in dialog_change_shift get their background from a_2.a().b(text, colour), which draws a label onto a filled circle. The label is probably placed or sized without regard to the circle's radius, so wide letters run over its edge at the buttons' 40 dp size.

The fixes themselves live in the layouts, the chip generation and the drawable builder, and those still need a look. What I am settling here is how to pin the behaviour down. Comparing resource values or dimens would not catch the real problem, because the defect is in what gets painted. So both jobs list tests run under Robolectric's native graphics mode, which actually rasterises drawables and lays out text.

For the status chips, I walk every item in the first tab's RecyclerView. I read the centre pixel of the background bitmap and force its alpha to opaque so a translucent chip can still be compared. Three things are asserted. The view's height is no more than its text layout height plus top and bottom padding. ColorUtils.calculateContrast between the current text colour and that pixel is at least 3. Finally, the colours are collected per status text, and completed and error must not map to the same colour. That last check depends on the fixture list containing both statuses. If it contains neither, both lookups come back null and assertNotEquals fails, so a broken fixture shows up rather than passing silently.

For the day buttons I avoid guessing where the glyphs land. I draw each button's real background into a 40×40 bitmap. I also draw the same builder's output with an empty label, in the unselected colour, as a reference circle. Any pixel where the two differ must be ink from the label, and each such pixel must sit strictly inside radius 18 of the centre at (20, 20). That leaves a margin inside the circle's edge. The comparison is only meaningful if the buttons are in their unselected state after a plain inflate, so that is an assumption to check against the layout. If the background were not built with R.color.unselected, every pixel would differ and the test would fail loudly, which is acceptable. The shared draw helper sets the bounds explicitly, because an inflated view with no parent has not been measured.

Before writing the checks, I read the chip bitmap's pixel from its centre rather than a corner. The chip probably has rounded corners, and the centre also avoids the text itself if the text is drawn into the view rather than the bitmap. One more point on scope: the label check covers all seven days, since narrow letters like I in FRI would hide the problem that wide ones show.

The documents library title gets the same treatment in its own test class. That test uses a w360dp-h640dp qualifier and native graphics to assert that the action bar's custom view is on screen. For both title and lastUpdate, the measured text width must not exceed the view width. The assertion message carries the text and width so a failure is readable. Together these tests fix the visible outcome, whatever the layout changes behind them turn out to be.